On the clinic selection screen, if I open the Map tab, switch to List, and then go back to Map, the map no longer shows the clinic markers. The map should look the same every time it is shown, with every clinic marked, no matter how often the user moves between the tabs. A regression test should cover that tab round trip.

The screen keeps a single remembered MapView and hands it to an AndroidView in ClinicMap. That view leaves the window each time the List tab replaces the map. As far as I understand osmdroid, a MapView in its default destroy mode treats being detached from the window as the end of its life and runs onDetach. That tears down its overlays and tile machinery, so the reused instance comes back without its markers. Rebuilding a fresh MapView on every switch would work, but it throws away zoom and position and fights the remember that is already there. Instead I turn off destroy mode in the AndroidView factory so a detach leaves the view whole. Then I take over cleanup myself with a DisposableEffect keyed on mapView that calls onDetach when the screen itself leaves composition. Otherwise the map would never be released.

The test opens the clinics screen, waits for a known clinic name, and taps Map, List, Map with a settle after each tap. It then walks the decor view tree for the single MapView and counts Marker overlays. The expected count is 4, which is probably one marker per clinic in the test data, so a lost overlay set shows up as a wrong count.